The generated view-binding classes call lookup helpers with unclear one-letter names (Utils.b, Utils.c, Utils.d, Utils.a), and the click listeners override a method called b. In MainActivity, @BindView and @OnClick carry no view ids. This makes it hard to tell which lookups are required, which are optional and which are casts, and it does not line up with the binding library's real API. The bindings should use the library's descriptively named helpers, and the annotations should name their ids, without changing which views may be missing.

In MainActivity_ViewBinding, the drawer layout, the side bar and the three badge images are fetched through Utils.b. Each call passes the source, an id, a field description and a class. Nearby bindings in the same constructor use plain source.findViewById and are documented as possibly null. The matching Kotlin fields are all nullable, and onCloseSideBarButton null-checks mDrawerLayout. So Utils.b is probably the optional, typed lookup: it returns null when the id is absent and still checks the class when the view exists.

I want the descriptive helper that keeps that contract, which is findOptionalViewAsType. The required typed lookup used in the other binding classes looks tempting for consistency, but it would throw whenever the drawer, side bar or a badge image is missing from the layout. That changes behaviour. Falling back to findViewById with a cast is not right either, because it drops the type check and the field description in the error. This class also already uses findRequiredView for close_side_bar, and that stays as it is.

The Kotlin annotations need the same ids the binding uses: layout_drawer, side_bar, the badge and image ids, close_side_bar and main_progress. The other binding classes need their short helper names and the b click override renamed in the same way.

A test should bind MainActivity against a layout that lacks the drawer and the badge images and check that those fields come back null without an exception. Against a full layout, the fields should have the expected types. A view of the wrong class under one of those ids should still fail at bind time. Tapping close_side_bar should reach onCloseSideBarButton.